The dashboard click handling checks view visibility against the bare number 0, and the visibility toggling it triggers uses bare 0 and 8. Nobody reading the code can tell which visibility state is meant without recalling Android's constants, and a comment exists only to explain them. The checks should state their meaning by name, with behaviour left exactly as it is.

In DashboardClickListener, each of the two actions first returns early unless a container is visible. The first needs bottomContainer, the second needs emptyStateContainer. Only then does it hand a ToggleViewsLambda to InterstitialAdManager, through showInterstitial when AppSettings.adType is 1 and through showAdOrProceed otherwise. All four guards compare visibility with the literal 0. ToggleViewsLambda.applyVisibility in turn writes 0 and 8, and a comment has to translate them as VISIBLE and GONE. The logic is sound. The bare numbers are the problem, because they hide intent and make it easy to confuse GONE with INVISIBLE later.

I'll switch every comparison to View.VISIBLE and every assignment to View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'll also drop the numeric gloss from the toggle comment, and ToggleViewsLambda needs an import of android.view.View. The listener must import View too, if it doesn't already. I'll leave the "(0)" in the listener's comment alone, since it merely repeats the guard. The action codes passed to ToggleViewsLambda stay numeric because they aren't visibility values. Existing tests that toggle the containers and check the guards should pass unchanged. One useful check is that each action is a no-op when its container is GONE.